The app's built-in seed data for recipe ingredients no longer lines up with the ingredient helper. The code that fills in the ingredients for the bundled kombucha, jun, water kefir and milk kefir recipes still calls an underscore-prefixed helper name, while the rest of the project is being cleaned up to use plain, consistent names. Until these calls match, the project does not build and a fresh install can't create its seeded database. The recipe ingredients should be seeded exactly as before: same ingredients, same categories, same quantities and units.

Right now the seeding routine in RecipeIngredientTable calls IngredientDatabase._insertIngredient for every built-in ingredient. Each call takes the context, the database, a name resource, a description resource and a trailing number that sets the ingredient's category. It inserts the ingredient and returns SQL text. That text is wrapped in parentheses and used as a subquery for the ingredient id in a long UNION select, which then fills the recipe_ingredients rows for recipes 2 to 9 by fixed id. There are fifteen named results, from ws for white sugar through mkg for milk kefir grains. There is also one inline call, for whole milk, placed directly inside the recipe 8 select.

What's needed is that these call sites use the helper's plain name, insertIngredient. The surrounding cleanup points the same way. Other classes are moving to consistent accessors, such as App.getContext() in place of the Companion forms, RecipeIngredientTable.RecipeIngredientColumns, and IngredientDatabase.IngredientContract.CONTENT_URI. The underscore prefix is out of step with that. I still need to confirm that IngredientDatabase declares insertIngredient with the same five parameters and the same return of subquery text. I also need to check that nothing else in the project still calls the old name. If it does, the build breaks somewhere other than here.

I'm choosing a pure rename of the call sites, not something broader. One alternative is to keep an underscore alias alongside the new name. That would leave two spellings for one operation, which is exactly what this cleanup is removing. Another is to restructure the seeding so ingredient ids are looked up after insertion rather than spliced in as subquery text. That might be nicer, but it changes how the recipe rows resolve their ids, and it is far riskier than this fix needs. The arguments stay byte-for-byte the same. That covers the category numbers 1, 2, 3, 5, 6 and 8 and the resource pairs, so the seeded data is unchanged. The inline whole-milk call inside recipe 8 is easy to miss because it isn't assigned to a variable, so I rename it too.

The edge cases sit mostly in how the seed SQL behaves, not in the rename. The comment notes that UNION drops rows that are exact duplicates and that there is a unique constraint on recipe_id together with the ingredient. So the seed relies on each subquery resolving to exactly one id. If the renamed helper differs at all in the SQL it returns, for example in how it matches the inserted row, those subqueries could resolve differently. I want to read its body rather than assume it matches. The whole-milk entry passes R.string.ingredient_whole_milk as both name and description. That is a separate question from this rename, and I'll look at it on its own.

Elsewhere, every other caller of the helper has to move to the new name, and the related renames in Ingredient, IngredientListFragment and Brew2 have to agree with whatever IngredientDatabase and RecipeIngredientTable now expose. Otherwise the project still won't compile.

For testing, the new Robolectric KombuchaDatabaseHelperTest builds the database through KombuchaDatabaseHelper.getInstance and checks row counts. These include 9 recipes, 26 units, 14 ingredient categories, 8 brew types and 2 open brews in brewView. Running it exercises this seeding path, since creating the database has to get through these inserts without an SQL error. I'd like it to also pin down a count for the recipe_ingredients table and for the ingredients table, so a broken subquery that silently yields no rows shows up. I'll take the expected values from a fresh seed instead of guessing them.